Tapping a news row can crash the app if the tap lands while the list is changing. If the row is being removed, or the data set was just refreshed and layout has not caught up, the click handler still tries to look up the item by its adapter position. That position can be invalid, and the lookup into the news list then fails. Taps in that window should simply be ignored, with no crash and no details screen for the wrong item. Valid taps must still open the news details exactly as they do today.

The click listener switches over several cases. Each case casts its target to NewsAdapter.NewsViewHolder, reads the adapter's newsClickListener, and, when that listener is non-null, fetches the News item with news.get(getAbsoluteAdapterPosition()). It then calls onNewsClick with that item and the same position. The only guard today is the null check on the listener. Nothing confirms that the holder still maps to a real adapter position.

RecyclerView hands back NO_POSITION from getAbsoluteAdapterPosition whenever the holder is detached, or its position is pending after notify calls. A tap that arrives in that window means get(NO_POSITION) on the news list. That probably throws an index exception on the main thread and takes the app down. It is a classic race between a fast tap and a list update, so it will show up rarely and unpredictably.

The smallest fix is to extend each existing condition so the branch also requires the absolute adapter position to differ from RecyclerView.NO_POSITION. I considered reading the position once into a local and reusing it. That would be tidier, and it would avoid calling getAbsoluteAdapterPosition three times. But the body of each branch already repeats the casted-target form, and I would rather not restructure four nearly identical branches in a fix this narrow. Within a single synchronous click callback, the position should not change between these calls. I could also bounds-check against the list size, but NO_POSITION is the documented signal, and checking for it states the intent more clearly. The guard has to go into all four branches, because every one of them does the same lookup. The file also needs the androidx RecyclerView import for the constant.

On edge cases: when the listener is null, behaviour stays the same and the tap does nothing. When the position is NO_POSITION, the tap is now silently dropped, with no item fetched and no callback. The guard does not cover a position that is valid for the adapter but stale relative to the news list. That would only happen if the list were mutated without notifying the adapter, and that is probably worth checking in NewsAdapter separately.

A test should bind a holder, set a click listener, then put the holder in a NO_POSITION state, for example by removing its item and notifying before layout. Triggering the click must then not invoke onNewsClick and must not throw. A second check should confirm that a click on a normally bound row still delivers the correct News and its position.